The upload runnables, ResponseRunnable among them, only accept the older UploadTask listener, but the upload path now works with the file API's upload listener. Because of that mismatch the upload code does not fit together. The runnables should take the file API's upload listener directly, so an upload's response, progress and errors reach the caller who started it.

Right now ResponseRunnable keeps an app.listener.UploadTask next to the raw responseBody. In run() it parses that body as JSON and reports the outcome. The file already imports ResultCallback and FileTransfer, so run() probably goes through the listener's callback. FileTransfer.UploadListener provides exactly that: a public ResultCallback field plus onError(FileApiError). I'll retype the field and the constructor parameter to FileTransfer.UploadListener, drop the UploadTask import, and leave run() and its JSONException handling alone. I could bridge UploadTask to the new listener with an adapter, but that only adds a layer the upload path has no use for.

The same retyping has to be done in ErrorRunnable, ErrorResponseRunnable, ProgressRunnable and HandlerUploadCallback. The UploadCallback subclass that imported app.fileapi.UploadListener needs to switch to the FileTransfer one. Every caller that builds these runnables still needs a check. HandlerUploadCallback also sets the lock flag, which is now named isUploading. A test should confirm that a ResponseRunnable built with an UploadListener hands the parsed body to that listener's callback.